Several callers read the sports home presenter's live, icon and guess data through getter-style method calls such as getLive(), getHomeIcon() and getGuessHome(). These calls don't resolve against the Kotlin properties, so the build fails. They should work, with existing property access and current behaviour unchanged.

Today `live`, `homeIcon` and `guessHome` are plain Kotlin vars. Kotlin callers can only use property syntax, so an explicit `getLive()` call has nothing to bind to. I can't just declare `fun getLive()` next to the property. The compiler already emits a JVM getter with that exact signature, and the two would clash. So I'll move each property's JVM getter name to the bare property name with `@get:JvmName`. That frees `getLive`, `getHomeIcon` and `getGuessHome` for ordinary functions that return the property. The other route is rewriting every call site to property access. That touches more code, and the same accessor pattern is probably being applied elsewhere too, e.g. `mView` in BasePresenter and the MyConstant fields.

Return types must stay faithful. `getLive()` returns `SportsHome?`, because liveCentre resets `live` to null. `homeIcon` and `guessHome` are never null, which fits the view's `setIcon` and `setGuess` now taking non-null arguments. Any Java callers that use `getLive()` probably end up on the new function with the same result. A test should check that `getLive()` is null before a live response parses. It should also check that `getHomeIcon()` returns the default instance until sportMeetingConfig parses one, and that property syntax still compiles.